Currency balances, HUD stats, store prices, leaderboard points, hate points and fortification health all go through a second number-formatting entry point. Every on-screen count should come from one shared formatter, so that numbers read the same on every screen and only one routine needs maintaining.

Today the KOTH purchase dialog fills its cash and gold views with NumberFormatter.format2 applied to player.getMoney() and player.getGold(). The same call appears in the add-funds screens, AnimatedCounter, the HUD task, the store, the leaderboard, the hate/revenge screens and the fortification adapters. Keeping two general formatters side by side means one can drift from the other. I intend to call NumberFormatter.format at every site and leave the arguments as they are, including the existing long casts. Afterwards format2 probably has no remaining callers, but other call sites still need a search before anything is dropped. The formatAbbreviated call for attacks is a separate, deliberate style, so it stays.

I still need to confirm that format accepts a long and has no surprising handling of zero, negative or very large values. HateRevengeProgressAdapter appends "pt" itself, so format must not add its own suffix. A test should pin the output of format for 0, a value with thousands grouping, and a large value, and check that it matches what the balance views expect.